The creative ordering wizard has no test for digital, fixed-size creatives. A user who picks a digital placement with a fixed size, such as a web banner, should not be asked for print options like substrate. They should go straight from choosing the creative and filling in extra costs to the review screen, and then reach the cart. The cart item should carry the publishing choice and an empty substrate. Without a test, a regression in this path could send digital orders through print steps or store bogus print data.

The wizard test class already drives other flows through Robolectric activities using helpers like `next`, `rowTitled`, `list`, `waitFor` and `cartItems`. The digital path isn't pinned down yet: pick a publishing option, then a placement, then a fixed size. What I want to guard is that, after `CreativesSizes`, the flow goes `CreativesCreativesList` → `CreativesExtraCosts` → `CreativeReview` → cart, with no substrate or print-options screen in between. Using `next(...)` with an explicit target class checks that each screen is the one I expect. It also fails at once if a print step shows up in the middle.

On the sizes screen I open `rowDropdown1` and take the first option. I wait for the list to refill, open `rowDropdown2` and take the second option. Then I wait until the adapter has more than three rows and click position 3. I assert that `CustomOrderedArtSingleton.selectedSize.name` is "Web banner", so a change in the fixture's order shows up here and not later. The dropdowns reload data, so I wait on visibility and adapter count between steps rather than assuming the list is ready. On extra costs I type "WEB24" into the "Campaign code" row so the required-field path is exercised. On review, the button appears only after loading, so I wait for `btnOption` to be visible before clicking.

The final assertions read `item_data` from the single cart item. `publishing_id` should be "1", and `substrate` should be an empty object rather than missing or holding a default print choice. This probably depends on the fake backend fixtures matching these labels and positions, which I still need to check. No production code needs to change for this test to sit beside the existing ones.